Conversion calls pass bare integers such as 7 or 8 to ConversionParameters to choose the target format, so readers cannot tell what a call produces. Every call site should say plainly which conversion it requests, so the code is readable and mistakes are easier to spot.

In this file, getXML builds its ConversionParameters with the literal 7 to turn RavaRavaDataData into XML through the "bookmark_finalizer" stylesheet. getRRDD builds its parameters with 8 to turn XML back into bookmark data. Nothing at either call site says what 7 or 8 means. The same habit of magic numbers appears across the client code: 3, 4, 6 and 7 are used in MainFrame, UpdateFrame, ToolTipLoader, ActionMediator and other places. Each of these should refer to a named constant on ConversionParameters instead: XML, DOCUMENT_DATA_ARRAY, AURIC_DATA, XML_2 and RAVA_DATA_BOOKMARK.

I want each constant to keep exactly the old integer value, so behaviour does not change. XML_2 must equal 7 and RAVA_DATA_BOOKMARK must equal 8. That is the thing to pin down, probably with a small test that asserts each value. An enum would be stricter, but it would change the constructor signature and ripple into the document module. Other spots such as UpdateFrame's sourceFormat = 6 still use raw numbers and need a look.